The item record store's method names (update2, applyBatch2, deleteByIds) and parameter names (oldId, rotate) do not say what the methods do. Reordering items within a report especially looks like a rotation call. We want intention-revealing names so callers and tests read correctly.

The store interface exposes update2(Item), deleteByIds(long...) and applyBatch2(long oldId, long[] itemIds, int rotate). The reorder call is the worst case. The item list's move mode uses it to drop selected items at a row in a report, yet its parameters read as an old id and a rotation. Its first argument is really the session id, and its last is the position where the moved items start. I plan to rename it to moveItems(sessionId, itemIds, startIndex). I will rename update2 to touch, since it is probably what AbstractImageStore calls after saving a transform. deleteByIds becomes deleteItems and still takes varargs. The class comment needs to name touch.

This is a pure rename, so behaviour stays as it is. Every implementation and caller must follow, which probably includes the v2 content DAO, AbstractImageStore and the move-mode code. A provider test should pin down the move semantics. Dropping the last item onto row 1 should put it first, with the others keeping their order, and this also settles whether startIndex counts from 1.